Several screen tests simulate the menu key by building an options menu and calling the panel create and prepare callbacks by hand. Each test repeats these steps in slightly different ways, and one of them uses a different menu class and clicks items differently. The tests should open the options menu one consistent way, so that menu behaviour is checked the same way on every screen.

Right now InviteFriendsActivityTest, ChangeAccountActionTest and MessageItemTest each make their own menu and call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL and a null view. The first two build a com.android.internal MenuBuilder. MessageItemTest builds a Robolectric RoboMenu instead and fires the clear item by casting it to RoboMenuItem and calling click(). That path may not dispatch the item the same way the real menu does, and the setup steps are copied three times.

I'll put one protected static helper in AppTestBase. It builds a MenuBuilder, runs create and prepare, and returns the menu. The three tests then call it. MessageItemTest drops its RoboMenuItem cast and uses menu.performIdentifierAction with the item's id, as the invite test already does. The assertions stay the same. The invite test should still find SearchFriendsByInviteDialog. The menu's first item should still be the change-account title. Clearing should still empty the message list and the stored history. If MessageItemTest passes on MenuBuilder, that shows the clear action now runs through the real menu dispatch.